The Android staff app's image-picking and camera code, like several other helper classes, trips a stream of IDE and lint warnings. There are locals that are assigned only to be returned or copied once, a fully qualified `android.provider.MediaStore` reference, redundant view casts, and a static constant read through an instance. This noise hides real warnings. The code should read cleanly and produce no such warnings, with runtime behaviour left exactly as it is.

In ImageSelector, `rotateImage` builds a rotated bitmap into `rotatedImg` and immediately returns it. The photo-file helper does the same with `imageF`. The gallery branch of the bitmap loader copies `url` into a `filePath` local that never diverges from it. The pick intent spells out `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in full. None of this is wrong at runtime. Each is just an "inspection" warning: redundant local variable, or unnecessary qualification. I want them gone so the warning list is meaningful again.

Inlining is the simplest fix and keeps every call and argument identical. `Bitmap.createBitmap` gets the same matrix and filter flag, and `new File(albumF + "/" + imageFileName + ".png")` stays the same path. `getFileNameWithoutExtension` and `decodeFile` now take `url` directly, which is the same string as before. For the intent I use the short `MediaStore` name. I still need to check that `android.provider.MediaStore` is imported in this file, and add the import if it isn't, or the file won't compile.

The same kind of cleanup applies elsewhere in the project. In MainActivity, `File.createTempFile` and the lat/lng locals in `displayLatLng` can be inlined. In UIHelper, the `(TextView)` casts go now that `findViewById` is generic, and the intent locals can be inlined. GlobalSettings has an unused `lang` variable and reads `MODE_PRIVATE` through an instance; it should use `Context.MODE_PRIVATE`, which needs the `Context` import. Since nothing here should change behaviour, the main checks are that the project compiles and that existing pick, camera and rotate flows behave identically. A rotation test on a non-square bitmap confirming 90° swaps width and height would pin down `rotateImage`.